ProfileActivity still leans on the catch-all CommonUtils class for two unrelated jobs: comparing the tag on the "more consignments" view and styling the status bar in onCreate. It also registers its app-bar offset listener through a method named only `a`, which tells a reader nothing. The activity should call the focused helpers and a descriptively named listener registration instead, with profile screen behaviour left exactly as it is.

Right now the click handler for tvConsignMore checks whether the view's itemType tag equals 1 through CommonUtils.areEqual, and onCreate styles the status bar through CommonUtils.setStatusBarStyle(this, 0, 0, true) before calling super.onCreate. Both are general helpers parked in one grab-bag class. Separately, the offset listener goes onto appbarLayout through a method called `a`, and that name hides what it does.

I am moving each call site to the helper that owns the concern. Checks is for equality checks and StatusBarUtils is for window styling. Both need new imports next to CommonUtils. CommonUtils itself stays imported, because other code in the activity may still use it, and I need to look before removing it. The arguments do not change. That includes the (0, 0, true) status-bar call, which still runs before super.onCreate, so the timing the window setup depends on is preserved. For the app bar I am calling addOnOffsetChangedListener with the same OffsetChangeListener(5, this). This assumes `a` was that registration method, and I still need to confirm it against the AppBarLayout type in use rather than take it for granted.

Checks.areEqual has to handle a null tag the way the old helper did, probably returning false instead of throwing. A test should pin down three things. Tapping tvConsignMore with itemType 1 still launches the intent carrying userId. The status bar styling is unchanged. Scrolling the app bar still drives OffsetChangeListener.